Across the activities, view lookups cast the result of findViewById to the field's type (RelativeLayout, TextView and others). Since the platform's findViewById became generic, these casts are redundant: they add noise, draw lint warnings, and have to be kept in step with layout changes by hand. The lookups should read without the casts and behave exactly as now.

In AboutActivity.onCreate, each field (lin_back, rel_main, tv_version, tv_dian, rel_updata) is set with an explicit cast such as (RelativeLayout) or (TextView) in front of findViewById. Because findViewById is generic, the target type can be inferred from the field it is assigned to, which makes these casts redundant. Taking them out does not change what happens at runtime. A type mismatch against the layout would still throw a ClassCastException at the assignment, just as the explicit cast would have. The version-code comparison that drives tv_dian's visibility and the click listeners stay the same.

I'm applying the same rule to the other activities (AudioSetActivity, UsActivity, LoginActivity, ResgterActivity and the rest), including view.findViewById in adapters. The getTag and getApplication casts stay, because neither is generic. The one case to watch is a lookup whose result is not assigned to a typed field, such as a chained call. There the cast still carries the type, so it has to stay. No behavior test is needed. A compile and a quick launch of each screen are enough.